The photo settings screen's setup code keeps a one-off local for the top bar title. It also casts views to TextView only to attach click listeners, which works on any View. This is clutter for no gain. Tidy it to match the leaner style being applied across the activities, with no change in behaviour.

In the setup method, findViewById(R.id.topbar_title) is stored in a local TextView, topBarTitle, that is used once to call setText(R.string.foto_settings). The two text views, textView1 and textView2, are each cast to TextView before setOnClickListener(this) is called. setOnClickListener is declared on View, so those casts do nothing. The local variable adds a name that nothing else reads. I inline the title into a single cast-and-set expression, because setText does need the TextView cast, and I drop the casts on the click-listener lines. PushActivity's top bar title is getting the same inlining, so both screens stay consistent.

Behaviour stays the same. The same views get the same text and the same listener, and a missing id fails the same way it would with the cast. The TextView import is still needed for the title. There is no real logic to pin down in a test. Checking by hand that the title reads right and both labels still respond to taps is enough.